When a role is deleted, the post-process handlers that run afterwards, such as the async handler, get no data about the removed role, because it is already gone from the store. They need the deleted role's details, looked up by its key, so they can act on it.

In the delete branch of RoleActionHandler, the code only converts the target's entity id to a Long and calls delete through jdbc. Nothing about the role survives that call. Anything running later in the orchestration, such as AsyncHandler, which probably reads the role by its key, can no longer fetch it. So I have to capture the role first: call RoleManagerUtils.getRole with the entity id before delete runs, and put the result into the orchestration's inter-event data under that key. Inter-event data can be null, so I create a HashMap of String to Serializable when it is missing, which means adding the java.io.Serializable import.

Putting the data into inter-event data fits, because later handlers already share state through the orchestration this way. Re-querying the store afterwards would fail, since the row is gone. Create and modify stay as they are. It still needs checking that getRole's return type is Serializable and that AsyncHandler looks it up with this same string key. A test should delete a role and assert that the inter-event data holds the role under its entity id, even when the map started out null.